Callers reach for preference accessors that carry unclear numbered suffixes, such as getBoolean2/putBoolean2 and getString3/putString3. Nothing about these names says how each variant differs, which makes the code harder to read and easy to misuse. Callers should use the plain getBoolean/putBoolean and getString/putString names. Every stored flag, such as the first-open tips flag, must keep its current behaviour.

In this fragment, FIRST_TIME_OPEN is read through SpHelper.getBoolean2 with a default of true. It is read once while setting up, to decide whether to call showAskTips. It is read again inside the tips dialog, where it picks the button text. The button's click listener writes false through putBoolean2 and then dismisses the dialog. The same numbered-suffix calls are used for guide flags in the course, mine and main screens, for the policy and first-run flags on the splash screen, and in its tests. MainActivity also uses the string variant getString3/putString3. The suffixes say nothing about how these calls differ, so I want every caller on the plain getBoolean/putBoolean and getString/putString names.

The risk is storage. If the numbered variants write to a different preferences file, or encode values differently, from what the plain names do now, then renaming the calls could make existing installs lose flags that were already set. Users would then see the policy dialog or the guides again. I still need to check in SpHelper that the plain names read and write the same place. The renames need no other logic changes here. The StartJobsTest cases should still pass once they use the new names: until the policy is agreed it stays unset, agreeing sets it, and entering from the guide sets firstRunKey.